The migraine edit test taps the wrong "+" now that the test renderer gives the day-before rows for sleep, water and caffeine their own steppers. It should still raise the day-before stress by one, so the test keeps checking that a severity-only edit preserves symptoms, triggers and the day before.

Today the test uses tap:+#2, on the understanding that the only "+" ahead of the day-before stress is severity's. The renderer now also treats SettingRow as a scaled input, so the day-before sleep, water and caffeine rows probably render as steppers too. That pushes the stress "+" back to fifth place: severity, then sleep, water and caffeine, then stress. Left unchanged, +#2 would raise sleep instead. The day before would then still save, but with stress 3 rather than the 4 the comment promises.

I could pick the stepper through a label instead of a position. But the driver's steps here address repeated buttons only by their index, so the simplest fix is to move the index to #5. I will also reword the comment to list which steppers come first, because that order is exactly what breaks when rows change. The rest of the test should stay as it is: tap Nausea and Stress, save, reopen by id, tap "−" once and save. The assertions on the edited entry still pin down that symptoms, triggers and the day-before stress of 4 survive a severity-only edit. Other tests that count "+" buttons probably need the same shift.